The permission helper in PermissionUtilsKt decides whether a permission is permanently denied by calling an unclear helper, `a_2.e`, from an internal package. Readers can't tell what it checks. The check should use the standard AndroidX rationale API so the code is readable and maintainable.

The method first returns false if `activity.checkPermission` with the current pid and uid reports PERMISSION_GRANTED. Otherwise it asks `a_2.e(activity, permission)` whether a rationale should be shown and returns the negation. The comment says that, after a recorded request, a false answer means permanent denial. The name `a_2.e` says nothing about what it does. Its comment only says what a false result means, so anyone auditing the denial logic has to go digging. The call site only makes sense if it means "should show request permission rationale". So I'll switch to `ActivityCompat.shouldShowRequestPermissionRationale`, swap the import, and reword the comment to name that call.

The grant check and the negation stay as they are. Other callers of `a_2` in the project probably need a look, and the class may be removable if nothing else uses it. A test should cover three cases: a granted permission returns false, a denied permission with rationale available returns false, and a denied permission without rationale returns true.